Breeding a parasitic hound or an infected cattle yields a plain vanilla wolf or cow instead of a young one of the parasite kind. Offspring should match their parents' type, so parasite populations stay parasitic and don't leak ordinary animals into the world.

ParasiticHound extends the wolf class, class_1493. It currently overrides method_5613 and hands off to super.method_6717, which is the wolf's own offspring method, so what comes out is a wolf. InfectedCattle has the same flaw through method_6483. The override sits on the generic, loosely typed name and then defers to vanilla, so nothing ever builds our entity type. Rather than keep patching the generic signature, I'll override the wolf-specific method_6717 with its narrower class_1493 return type. That way the generic call path probably reaches it too. The override will just create a fresh ParasiticHound through ModEntities.PARASITIC_HOUND.method_5883(serverLevel), which means the ModEntities import is needed. Creation can return null, so @Nullable stays.

One thing I'm giving up is whatever the vanilla wolf method did to the pup beyond constructing it, likely carrying over taming or ownership. I'll check whether hounds rely on that. InfectedCattle gets the same change using INFECTED_CATTLE. The test should call method_5613 on a spawned parent of each kind and assert that the result's registry id is solrovan:parasitic_hound or solrovan:infected_cattle.